When a user taps a GIF event notification, the "update" case in the push broadcast receiver plays every frame, sleeping between them, on the receiver's main thread. That blocks the UI for over a second. The frames should play without tying up the main thread. The activity should still open only after the last frame.

Right now onReceive handles "update" by calling playGifAnimation inline and then startNewActivity. The old comment itself says this runs synchronously and takes roughly 20 × 50 ms + 250 ms for 20 frames. Broadcast receivers run on the main thread, so those sleeps freeze the app for that whole time. If it ran much longer, it could risk an ANR.

I'll move both calls onto a plain new Thread and keep their order, so the activity still opens only after every frame has been shown. Spawning a thread alone would let onReceive return, and the system could then treat the broadcast as finished. So I'll call goAsync first and call pendingResult.finish() after startNewActivity. context, intent, notificationId and notificationType are captured by the Runnable, so they probably need to be final or effectively final, and that needs a check.

The tests need a way to wait for the worker thread before they assert on the notification or the started activity. One test should pin that, right after the tap and an idle of the main looper, no activity has started yet. After the thread joins, the tapped URL should be opened.